The memory container editor builds its column header texts with its own private list of preference names ("none", "gain", "cost"). Another part of the code keeps the same list. These copies can drift apart. The editor should show attribute preference types using the one shared set of names, so every part of the application agrees.

Right now MemoryContainerEditorComposite has a private PREFERENCES array, { "none", "gain", "cost" }. When it refreshes, it indexes that array with a.getPreferenceType() to label each attribute column. The names are probably defined again in IsfParser, which is the natural owner of the ISF vocabulary. I want to drop the editor's copy and read IsfParser.PREFERENCES instead, so header labels and parsed or written files cannot disagree. I still need to check that IsfParser exposes the array publicly, with the same order and length, because indexes 0–2 must keep meaning none, gain and cost. KINDS stays local, since that is display wording, not file syntax.

No other editor code changes. A test should open a container, then check that each header still reads like "name (decision, gain)" and that inactive attributes show " - inactive". A shared labels helper in WorkbenchTests reads only Label texts, so it could not assert on the table column header texts.